The lists' shared scroll pager sits in the androidx.recyclerview.widget package under the unclear name k_2. That makes it hard to find and understand, and it pretends to belong to a library. It should be an app class with a descriptive name. Paging behaviour must stay exactly as it is.

Every list screen attaches the same scroll pager, k_2, with a kind number to pick its behaviour. FreshFragment passes 5, Rising 6, the user's questions 4, most popular 2, search 3, category 1, and the profile comment and question callbacks 7 and 8. Near the end of the list the class asks for the next page. Its name says nothing about that, and its androidx.recyclerview.widget package makes it look like library code. I am moving it into com.LorvoTia.WouldYouRather as PagingScrollListener. It gains explicit imports for LinearLayoutManager and RecyclerView, which it no longer gets for free from its old package. I am only renaming and relocating it, not splitting it into one class per kind. That keeps the change mechanical and leaves the kind dispatch untouched.

In FreshFragment this means swapping the import and the constructor call. The kind stays at 5. The other fragments and the Java callbacks need the same treatment, including the fully-qualified calls. The comment in FragmentMostPopular that names the pager should be updated too. I should also check whether anything else, such as a keep rule or reflection, still refers to the old qualified name. A test should confirm that each screen still loads the next page near the end of the list with its original kind.